The standing-orders screens are hard to follow because the names in them say nothing about what they hold. Parameters are called id and id1 for what is really a part and an order. A field called temp holds the row picked by a search. Local variables called slave2 actually refer to the details pane or the second master column. The read-aloud menu item sits in a field named menu. Anyone tracing search or selection has to decode these names first. I want names that state their meaning, with behaviour left exactly as it is.

In StandingOrderMaster2, load(int id) builds a Master2List for a part. It then installs a click listener whose own onItemClick parameter is also named id. The outer id is the part number, but the inner one is the listener's long row id, so the same name means two things a few lines apart. In the listener, the details fragment found under R.id.sodetails is held in a variable called slave2. searchResult(int id, final int id1) takes a part and an order. It stores the matching row index in a field called temp, which the timer callback later reads to simulate the click. None of these names tells a reader what the value is.

The fix is purely naming. load takes part. searchResult takes part and order. The details fragment becomes details, matching the local of that name already used in searchResult. temp becomes resultPosition, because it is the position of the search result in the list. I keep resultPosition as a field and don't turn it into a final local captured by the Runnable. The inline comment says a newer searchResult call overwrites the value, and that overwrite is current behaviour I'm not changing here. The Javadoc comments that mention id1 and temp need rewording to the new names. The list-scanning loop that still uses x as its counter can stay, since x is conventional there.

The same renaming carries into the callers and neighbours, which use the same opaque names. In StandingOrderMaster1, slave2 is really the second master column, so it becomes master2. Its searchResult takes part and order and passes them through. In StandingOrders, menu becomes readItem, showStub's parameter becomes visible, and ad and lt become adapter and row. In SOJavaScript, mContext and sContext become details and standingOrders, and showRef's art and cl become article and clause. The class comment there names the host fields, so it has to change with them. The JavaScript-facing method names stay the same, because page scripts call them by name. Other files may use these fields and still need a look.

There should be no change in behaviour, so the check is that everything compiles and still behaves as before. A search should select the part, open the order, and after load's row-0 click, select the result row. A click with no details fragment should still do nothing. The read toggle should still reset its icon when speech ends.